The enemy code is hard to follow because many names say something other than what the code does. In the penguin, fields and methods talk about aiming, angles, bouncing, firing and generic targets. The code is really about patrol lines and their y positions, a pending drop to the last line, an on-screen check, walking to a segment edge, jumping toward the player's line, and decoys that block bullets. Nearby enemies have misspelled or vague names and numbered locals. Rename these so that each name says what it does, and keep the game's behaviour exactly the same.

The penguin's AI is built around four patrol lines. One array holds their segment indices, {3, 2, 1, 0}. A second array of the same length holds each line's y, read from index 1 of each segment in Camera.instance.wallLines. Yet these are called aimDirs and aimAngles, and the lookup that picks the closest line is nearestAimIndex. Nothing here is a direction or an angle. A reader who meets aimAngles in the landing code, compared against y1, has to work out that it is a list of y positions. I want patrolLines, patrolLineY and nearestPatrolLine, so the nearest-line logic reads as what it is.

The state machine has the same problem. isAligned does not test alignment. It sets moveDir to -screenSide() and reports whether the penguin is on screen, so I am calling it isOnScreen. The comment that says moveDir is changed as a side effect stays, because that is the surprising part. alignToTarget walks until the clamped minX/maxX bound and then waits, so it becomes walkToEdge. aimAtPlayer compares line indices and either hops with a pending drop or makes a long jump, so it becomes moveToPlayerLine. enterFireState only sets state to JUMPING, resets the delay and zeroes moveDir, so enterJumpState fits. The flag pendingBounce means the next landing only counts on the last patrol line. The comments already call that a pending drop, so the name will match them.

On the bullet side, findHitTarget only looks at gadget slots whose type is 11, the decoys. removeTarget removes the gadget and clears Decoy.instance. Calling them findHitDecoy and removeDecoy says that outright. The one-letter local g becomes gadget. In the motion update, the local step only copies walkSpeed, so I will use walkSpeed directly. It is read once per frame either way, so the result cannot change.

Renaming is better than rewriting the logic or adding comments to every call site. The logic is right and the comments already describe it correctly; only the names disagree. I am not changing any comparison. nearestPatrolLine still keeps the earlier index on a tie and returns -1 only when there are no lines. The drop check still cancels on any line but the last, and that frame still finds no floor. The walk range still comes from the line at index 1, inset by width at both ends. The comment in the level-start setup that names the old lookup needs updating too, or it will point at a method that no longer exists.

These members are public, so any other class that reads pendingBounce, aimDirs or aimAngles, or calls the renamed methods, will stop compiling. I need to search the project and update every reference. In the same pass I am cleaning up the sibling enemies in the same way. Digger and Bat have the misspelled palyerOvrlap, which should become playerOverlaps. Spider's isInView actually tests whether the player is in range to be hurt, so touchesPlayer fits better. Constructor parameters and collision locals named n, n2 and so on should become x, y, type, left/right, x0/y0 and similar. Those are local renames and carry no risk beyond typos.

A test here should pin behaviour, not names. nearestPatrolLine should return the first index on a tie. A landing with the pending drop set on a line other than the last should clear the flag without snapping to the floor. The on-screen check should still set moveDir opposite to screenSide. A bullet should hit only a type-11 gadget, remove it and clear the decoy instance. If such tests pass both before and after the renames, the change is safe to merge.